Several classes in the codebase each carry their own private helper that closes a stream or reader and ignores any error while closing. Compress has one, the cognos test class has one, and LineScanFileParser has a reader-only variant. These copies are near-identical but have drifted apart slightly. I want one shared, public way to quietly close any closeable resource, so that every class behaves the same and later fixes only need to happen once.

Today Compress defines a private static closeQuietly(Closeable). It skips nulls, calls close, and swallows IOException. It calls this in the uncompress catch block, the compress catch block, and the finally block of the other compress path. The test class in KD.IDP.cognos has a copy with the same behaviour. LineScanFileParser's version takes only a BufferedReader and catches Exception, not just IOException. That small difference shows the copies are already drifting. FilesPack in KD.IDP.basic is already the general file-utility class and sits in the same package as Compress, so I'm putting one public static closeQuietly(Closeable) there. Compress needs no import for it. The cognos and fileparser classes import KD.IDP.basic.FilesPack. A new dedicated utility class would also work, but it adds a file for one method when a natural home already exists.

The shared version keeps the Closeable signature and catches IOException, matching what Compress and the test class do now. For LineScanFileParser this narrows the catch. A RuntimeException thrown by BufferedReader.close would now propagate out of its finally block. That seems acceptable but is worth a note. After the switch, Compress no longer needs its java.io.Closeable import, and the test class likewise. FilesPack gains it. Compress probably still uses IOException elsewhere, so that import should stay. A test should check three things: null input is a no-op, a close that throws IOException is silenced, and a normal resource really gets closed.